Route summaries that give the travel time as minutes only, such as "25 min", are not parsed, so the trip's distance and duration are not published properly. Only the full "X hr Y min" form works today. Any mix of hours and minutes, including minutes only or hours only, should give the right hour and minute values.

publishResult joins distanceText and timeText into one string and matches it with a single pattern. The time alternative is "(\d+)? hr ?(\d+)? min?". The hour digits are optional, but the literal " hr" is not, so "25 min" fails the time part. That string has no "Unknown" either, so the whole find fails and the code probably takes the no-match path. The trailing "min?" only makes the "n" optional, so "2 hr" with no minutes fails as well.

I'll make each unit an optional group that holds its own digits: "(?:(\d+) hr)?", an optional space, then "(?:(\d+) min)?". Groups 3 and 4 keep their positions, so the code that reads them and defaults each to 0 needs no change. Only the comment gets updated to give "25 min" → 0 and 25 as an example. One edge case: because both parts are optional, a time text the pattern does not recognise can now match as empty and read as 0 hr 0 min. Tests should pin down "1 hr 5 min", "25 min", "2 hr", "Unknown", and a distance with thousands separators.